PhoneDialer no longer builds against the shared app libraries. The logging type and the activity context accessor it relies on have changed shape. It needs to compile again with the same dial behaviour, because the side menu's support call still goes through this dialer.

PhoneDialer implements DialNavigator.dial by taking the current context from ActivityContextProvider through getContext(). It then builds a "tel:" URL from the number exactly as given and fires an ACTION_DIAL intent. It imports AppLogger from app.logging. Other code now logs through app.logging.Logger, as the new AccountPreferences does, and probably the provider exposes the context as a property rather than a getter. So both references here probably no longer resolve.

I'd rather keep the body untouched than rename every logging call. I'll import Logger under the alias AppLogger and read contextProvider.context instead of calling getContext(). The URL format, the intent and the toast paths stay as they are. I still need to check that Logger's methods match the ones AppLogger was used with here. A test should confirm that dial still opens ACTION_DIAL with "tel:" plus the raw number, and that it still reports an ActionResult when no activity can resolve the intent.